Some query results on the CIBaseQryBylbInfo side crash when a row's znum field is empty or not a number. Integer.parseInt throws a NumberFormatException that the SQLException handler does not catch, so the whole lookup fails. These mappings should handle such values the same way findZfbgcList already does, and should not abort.

Two row-mapping callbacks in this manager convert znum with Integer.parseInt. One fills fxgcInfo from stringsValue[4] and the other fills byInfo from stringsValue[10]. An existing comment already notes that an empty or non-numeric znum throws NumberFormatException, and that the surrounding SQLException handling will not catch it. The exception therefore escapes the callback and kills the query. findZfbgcList reads the same kind of field through StringUtils.toInt, which probably returns a default rather than throwing on bad input. I'll use that helper in both places so every mapper behaves the same. The alternative is wrapping each parseInt in its own try/catch, which would duplicate logic the helper already has. I still need to check what default StringUtils.toInt returns, probably 0, and whether it accepts null. That decides what znum becomes for blank rows.

No other mapped fields change. A test should feed rows whose znum is empty, null and non-numeric such as "abc" through both mappers. It should assert that no exception is thrown and that znum gets the helper's default. It should also check that a valid numeric string still maps to its integer.